The composable slot names on the vault setup screen do not match what they draw. For example, vaultPasswordIconContent draws the password card, and a field named minLengthContent draws the warning card. Anyone wiring up the screen has to check each body to learn what it renders. The names should say what each slot shows.

In VaultSetupComposables, vaultPasswordIconContent wraps BackupFormComposables.PASSWORD_CARD and confirmPasswordIconContent wraps READING_BACKUP. Neither is an icon, and neither is tied to the confirm field. The sibling class VaultSetupExtraComposables has the same fault. Its own comment admits that minLengthContent draws WARNING_CARD. It also names the generate button's body confirmPasswordIconContent and the restore button's body passwordMatchContent. I rename each slot after its body: passwordInfoCardContent, readingBackupContent, warningCardContent, vaultPasswordLabelContent, generatePasswordContent, restoreBackupButtonContent. The placeholder slot takes the name minLengthContent, which is the text it draws. The keys and bodies stay the same, so what draws does not change.

Renaming is better than swapping bodies between the existing names. Swapping would change the group keys and could upset Compose state tied to them. Renaming is also better than leaving explanatory comments, as the old comment did.

minLengthContent now names a different slot than before. Any caller still using that name must switch to warningCardContent. VaultSetupContent needs its references updated. Other users of the two renamed fields here still need a check. A compile is the main guard, and a UI test could confirm the warning card and button labels appear.